When a command is sent to a gateway over ActiveMQ, a fast gateway reply can arrive before the command manager has filed the command as sent. The reply then finds nothing to match and is dropped, and the caller never gets its acknowledgement. This affects both the single-command path and the path that splits a command per gateway. Also, every command write leaves an ActiveMQ session open on the command connection, so sessions pile up over time. Replies must always find their command, and writes must not leak sessions.

In WriteCommand(CommandInfo), and in the block that builds newcmdinfo for each gateway, the manager calls ActiveMQManager.activemq.WriteCommand first. Only when that returns true does it stamp sendtime, add the command to sendedlist under its lock, and bump commandcount. Once the write commits, the gateway can consume the message and put a reply on cmdResponse right away. The response handler then looks in sendedlist before the sending thread has added the entry, and the reply is probably lost.

The fix is to file the command before writing it: set sendtime, add it to sendedlist and bump commandcount, then write. If the write fails, I take it back out under the same lock, and only subtract from commandcount when remove actually returns true. A reply or a timeout sweep may already have removed it, and I don't want to subtract twice. After that comes AckSendCommandFail and nulling the reference, the same as today. The other choice would be to buffer early replies in the response path, but that is more state for the same result. Filing first costs nothing except the failure case, which is rare.

In ActiveMQManager, both WriteCommand overloads create a transacted session and never close it. I'll hoist the session variable out of the try and close it in a finally block. Closing also rolls back anything not committed on the failure path. The test should send a command with a channel and check the reply still acks with retcode 0. It should also write through the batch overload and see it queued. Last, it should check through reflection that the session count on cmdconnection goes back to its starting value.